Location reminders attached to an event are lost. The event model has no field for them, so they are not read from the server, not stored, and not carried through conversions. After a reboot, nothing can re-arm their geofences, and arriving at the place never triggers a notification. They should survive the full round trip.

Right now the event model has a `location` but nothing for its location reminders. Any "LocationReminders" array in the server JSON is dropped during deserialization. The two mapping paths also leave them out: the constructor that copies from `event24Me`, and the one that copies from `doc`. So when the boot handler reloads events to re-arm geofences, it finds no reminders to arm. The fix is a list field with the same `@SerializedName`/`@Expose` treatment as its neighbours. I'll also add `@JvmField` so Java code, such as the test, can assign it directly. Each mapping path has to copy the field as well.

The field defaults to an empty list. I use `?: arrayListOf()` when copying from `doc` so a null from Gson never reaches consumers. The `event24Me` path probably needs the same guard, or at least a check that its source is non-null. The DataConverterUtils mapping and the Room storage for this list also need to change. A test should pin the full flow: store a reminder on an event, reboot, confirm the geofence is armed, deliver an enter transition, and expect a notification.